In CrashDetector's sample-processing method, the impact timestamp is copied into a local named `it`. That reads like a Kotlin lambda parameter, which makes the confirmation logic confusing to follow and easy to misread when editing nearby code. Please give that local a descriptive name so the impact-window checks are clear at a glance. Detection behaviour must stay exactly the same.

The method copies `impactAt` into a local called `it` and then uses `it` everywhere. It tests for null to decide whether we are still waiting for an impact. After that it checks the `SETTLE_MS` expiry, the one-second peak-G window and the `STILL_MS` settling condition, and it builds the `lastCrash` pair. There is no lambda in scope, but `it` is the implicit lambda parameter name. A reader could easily assume one is present, and if someone later wraps part of this in `let` or `also`, the outer `it` gets shadowed silently. The `?: run { reset(); return false }` right there shows that lambdas already sit beside this code. Calling the local `impact` says what it holds and removes the ambiguity.

I'm keeping the local copy and not reading `impactAt` directly in each check. The local is what allows Kotlin to smart-cast to a non-null Long after the null test, assuming `impactAt` is a mutable property, which is probably the case since `reset()` presumably clears it. This is a pure rename inside one function, so no other code needs to change. I'll update all uses consistently: the null check, the three time comparisons and the `lastCrash` assignment. Existing crash-detection tests should pass unchanged. Any test here should show that the same accelerometer sequence still produces the same `lastCrash` timestamp and peak.